The multi-select survey question has two problems. It stores its question in a static field, so creating a second fragment overwrites the first one's question. Its answer also stays marked as answered after the user unchecks every box. Each fragment should keep its own question, and the answered state should reflect the current checkboxes.

Right now `newInstance` assigns `MultiSelectQuestionFragment.question`, a static that every instance shares. If two multi-select pages exist at once, building the second replaces the question the first one reads. I'm moving it to a private instance field and setting it on the new fragment inside `newInstance`. The bundle still carries only the question text, so after the system recreates the fragment the field is probably null. That is a separate concern I'm not tackling here. The input and switch question fragments use the same static pattern and need the same fix.

In `getAnswer`, `setAnswered(true)` runs only when `list` is non-empty, and nothing ever clears it. So checking a box, reading, unchecking it, and reading again still reports the question as answered. Setting the flag to `list.size() > 0` on every read fixes that. A test should check, call `getAnswer`, uncheck, call `getAnswer` again, and expect it to be unanswered. A second test should build two fragments and confirm each keeps its own question.